Each screen test opens MainActivity on a given tab in its own way: some build an Intent with "switch_tab", some call launch and then send a new intent, and each waits differently. This makes the tests inconsistent and hard to keep in step. I want one shared way to open a tab that every test uses, including TaskPopupTest.

Right now TaskPopupTest builds its own Intent against App.getInstance() with the "switch_tab" extra set to "home" and passes it to show. MeTestBase and SaveBuyTest each launch MainActivity and then push a new intent. HomeTestBase has a main(tab) helper and a fragment lookup by tag, but only its subclasses can reach them. I will move main and fragment up into BackendTest, which is probably also where a grantPermissions helper belongs. Then the home, mine and save_buy tests can all call the same code. Leaving the helper in HomeTestBase would leave the non-home tests without it.

Once that is done, TaskPopupTest only needs main("home"), and its Intent and App imports go away. Its existing waitFor on R.id.task5 still applies, because the badge comes in later than the fragment's view. The test should still open TaskLockedDialog from task1 and still show the claimed envelope's badge.